Visibility calls across the scheduling, booking, profile and business screens pass raw integers such as 0, 4 and 8. Readers must remember, or trust a nearby comment, that these mean visible, invisible and gone. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In SchedulingCallbackHolder, the branch that receives times hides noItemsTextView with 4 and shows recyclerView with 0. The empty branch does the reverse. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, chosen so the empty view keeps its layout space. The code is correct, but it only reads clearly because of that comment. I am replacing the literals with View.INVISIBLE and View.VISIBLE and importing android.view.View. I am not moving the toggle into a helper or a shared method. The plain framework constants make each call clear on its own and keep the edit mechanical. The same substitution goes into ClassLoadCallback, ResponseCallback, BusinessListAdapter, ActivityLiveDataObserver and ProfileImageCropListener. There, 8 becomes View.GONE.

The one real risk is mapping a number to the wrong constant. INVISIBLE keeps layout space and GONE does not, so mixing them up would shift layouts. I am checking that each 4 becomes INVISIBLE and each 8 becomes GONE. Files that already import View need no duplicate import. The comments that decode the numbers are now redundant and could be dropped later. Behaviour is unchanged, so a test only needs to confirm that both branches still leave the same views visible or hidden as before.